On level 2 the falling coin spawns at x positions that do not match where the player's throw lands, so a throw cannot catch it and the level is much harder than intended, or cannot be won. A level-2 coin should fall in one of the same four lanes used elsewhere, so a well-aimed throw catches it, scores and moves the game on like other levels.

For level 2, GameCanvas picks a lane index tmp from rd, flips it to positive if it is negative, and sets cx to WIDTH/12 + WIDTH/12*(tmp*2+1) - 12. That splits the screen into twelfths and puts the coin at even twelfths. The throw's x, gx, moves in steps that probably follow eighths, as level 1 and the respawn probably do. So the two grids almost never meet and the hit test fails. The smallest fix is to use the same eighths for the spawn: WIDTH/8 + WIDTH/8*(tmp*2) - 12, giving x 10, 54, 98 or 142. I would rather reuse that grid than change the throw steps or widen the hit box, because the other levels already depend on them.

The test plays a new game, clears tot_spi so the win screen comes up, then stubs rd.nextInt to return 2 for the step that spawns the level-2 coin. That puts it in the third lane. It restores a normal Random, waits for punch to reach 0, and presses KEY_NUM3 twice to bring gx to 94. It then sets cy to 60, throws, and checks that points is 10 and glv is 3. That ties the spawn lane to the throw position.